The playlist screens already sit alongside an offline audio cache, but nothing ties the two together. A row's long-press menu offers no way to download a track, cancel a download in progress, or delete a downloaded copy. Even when a track is in the cache, playback still uses the remote copy. Each row's menu should offer the cache entries that fit that track's current state. Playing a cached track should use the local file. Deleting it should remove the file. This lets people keep tracks for listening offline and clear them out later.

Right now the row context menu in Audio163584 ends with the alarm and share entries, and the activity never binds the cache service. When AudioService prepares a track, it opens an asset descriptor for bundled paths and otherwise falls through to the remote source, so a downloaded file is never used. I want the menu to ask the cache for the track's state and add either delete, cancel download, or the pair download-and-play and download. That logic belongs in one small helper that every screen can call. I'll use fixed group ids there, and the screens' item-selected handlers still need a look so they act on those groups. The helper returns early when the item is null or not downloadable, or when the cache isn't connected yet. AudioService binds the cache in onCreate and unbinds it in onDestroy. It checks isCached before falling back to the remote source, so while the cache is still connecting it simply streams as before.

On the test side, Host has to register AudioCacheService as bindable, or the binds from the activity and the service won't resolve. Robolectric also reports bind intents among the started services, so settle must skip any intent that was registered as a bind. Otherwise it would hand those intents to onStartCommand.

Downloads finish on a background task, so a single settle isn't enough. ScreenTest already has a hand-rolled loop that idles the main looper and yields while it waits for the track-info dialog. I'd rather have one await helper on Host that settles repeatedly until a condition holds, bounded at five seconds, and use it in both places. I'll also make AudioService.player package-visible so the test can read the player's data source through its shadow.

The new test downloads row 3 and asserts the cache reports it as cached and the file exists. It then taps the row and checks that the player's data source is that file path. Finally it deletes the track through the menu, waits until the cache no longer lists it, and checks that the file is gone. Reaching row 3 through getChildAt depends on the list laying out every row, so the class runs with a tall-screen qualifier.